The intent-building class and the DI binding in CoreModule2 use a different abstraction from the one the navigation2 package now exposes for intent navigation. I want DefaultIntentFactory to be that abstraction's implementation, and I want the module to provide it under that type. Callers should then depend on one consistent contract.

Today DefaultIntentFactory implements IntentFactory, and CoreModule2's provideStore returns that type. Every method on the class only builds and returns an Intent. Launching it and adding flags stay with the caller. getSignInIntent, for example, uses the plain Intent constructor and adds no extras. The navigation contract has moved to IntentNavigator in com.velnerix.bbm.app.navigation2, so the class should implement that instead. I keep the class name and change only its supertype and the provider's return type. This leaves the method bodies alone, and their build-only behaviour stays the same.

This only compiles if IntentNavigator declares the same methods with matching signatures, getSignInIntent among them, because each one is marked override. I still need to check that. I also need to find every injection site and caller still typed against IntentFactory and move them over. A test should check that the module provides a DefaultIntentFactory as IntentNavigator. It should also check that getSignInIntent still returns an intent with no extras.